The access screen code has accumulated small readability problems that make it harder to maintain. View lookups carry redundant casts. The text-watcher callbacks use meaningless parameter names. The blocking "error joining game" alert passes bare numbers to say which help options to show, so nobody can tell what 6 and 4 mean without tracing them. A helper assigns a value to a temporary only to return it. The same magic numbers and redundant casts appear in the tribe code entry screen. I want both screens cleaned up so their intent is obvious, with no change in behaviour.

In AccessActivity's onCreate, the EditText, Button and TextView references are fetched with findViewById and then cast explicitly. The generic findViewById already infers the target type from the field, so the casts are noise. The TextWatcher attached to gameCodeEditText uses charSequence, i, i1, i2 for its parameters. Those names hide which int is start, count, before or after. beforeTextChanged and onTextChanged differ in what their middle arguments mean, so real names (s, start, count, after and s, start, before, count) prevent misreading if someone later fills these bodies in.

The more important cleanup is the error path. In the game-loading failure handling, showBlockingErrorAlert gets new Integer[]{6, 4} twice: once in a switch's fallback branch and once in the non-HTTP failure branch. The numbers pick the help actions offered to the user, and the pair probably means "try again later" and "contact the organiser for support". I'll use named constants on Extras, TRY_AGAIN_LATER and CONTACT_ORGANISER_FOR_SUPPORT, in place of the literals. That has to be done in TribeCodeEntryFragment too, where arrayOf(6, 4) appears in the same two alert calls. If the literals stay in one place, the two screens can drift apart. I still need to confirm that these constants exist in Extras with the values 6 and 4, and add them if they don't, or the alerts will silently show different options. I'll also check whether other callers pass the same literals.

extractCodeAndTribeIdFromString stores split("/") in a C-style array variable and returns it. Returning the split directly is clearer and keeps the existing behaviour, including the single-element result for empty input. In the fragment, the findViewById<View>(...) as PinEntryEditText cast can become a plain typed findViewById, since the lateinit field's type drives inference. I'm choosing not to restructure anything further, such as extracting a shared error-alert helper. The goal is readability without behavioural risk, and a helper would touch more call sites than this warrants.

Behaviour must not change, so a test should pin that down. The strongest check is that the blocking error alert, in both screens, still offers exactly the same two actions in the same order as before. That amounts to asserting that the constants equal 6 and 4. Another check is that extractCodeAndTribeIdFromString still returns a single-element array for input without "/" and for empty input. Beyond that, a build and a manual pass through the access and tribe code screens should confirm the view lookups still resolve.